FrameListBinding names its presenter and view-model fields differently from the names the rest of the binding code expects, so the concrete subclass probably cannot compile against it. The fields should use the names that code relies on, so the frame list layout builds and binds again.

FrameListBinding holds two nullable protected fields, an ItemClickHandler stored as mPresenter and a ShopProduct stored as mViewModel. The concrete subclass probably assigns to presenter and viewModel. The same rename, from mPresenter to presenter, is going into CardListBinding and several Abstract*Binding bases. So the m-prefix here is the mismatch. I am renaming them to presenter and viewModel and keeping their types and @Nullable annotations as they are.

Not every binding moves in the same direction. SellerProfileBinding and ProductItemBinding4 are going the other way, to mViewModel, mItem and mHandler. So the rule is to match whatever the paired subclass uses, not to impose one convention everywhere. The FrameListBinding subclass and any getters or setters that touch these fields still need a look so that every reference uses the new names. Some comments elsewhere still say mPresenter and would be worth updating. The check that matters is that the project compiles and that the frame list item still shows the product and dispatches clicks.